Several Compose lambda classes spell out Kotlin runtime types by their full package path inline, for example kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Pair, while other Kotlin types in the same files are imported normally. The long qualified names clutter dense composition code and make the import sections misleading about what each file depends on. The codebase should refer to these Kotlin types by their simple names through regular imports, consistently across the affected files, with behaviour left exactly as it is. This is a readability and consistency cleanup, not a functional change.

In this file, the Function3 implementation's invoke method sets its return value to kotlin.Unit.INSTANCE. In its two layout branches, it guards the composite key hash update with kotlin.jvm.internal.Intrinsics.areEqual. It also iterates readingViewModel.filters as kotlin.Pair<String, String> and casts iterator elements to kotlin.Pair when looking for the selected tab. The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions, so the inline package paths stand out as inconsistent. They also make lines like the key hash check harder to scan.

Nothing is broken here. The fix is to import Unit, Pair and Intrinsics and use their simple names everywhere. Every remaining inline reference has to go, so no file mixes the two styles. That covers the Unit return value, both areEqual guards around ComposeOutlines.updateCompositeKeyHash, the filter chip selection comparison, the loop variable type, and the raw Pair cast in the selected-tab search.

The main risk in an import-only change is a name clash. If the file already imported or declared something else called Pair, Unit or Intrinsics, the simple name would resolve to the wrong type or fail to compile. Nothing among the existing imports or the code I am touching uses those names, but the parts of the file I am not editing still need a look before I'm sure. Wildcard imports would avoid spelling out each type, but explicit single-type imports match how the rest of the file already imports kotlin.jvm.functions types. They also keep the file's dependencies easy to read.

The semantics must not move at all. The insert-or-mismatch condition stays the same: the key hash is written when composer.getInserting() is true or when the remembered value differs from Integer.valueOf(keyHash). The chip for a filter is selected exactly when its key equals selectedFilter. The selected-tab loop still sets selectedIndex to -1 when no pair's first element matches selectedTab. The raw Pair cast stays raw rather than gaining type arguments, so the generics behaviour is unchanged.

The same cleanup applies to sibling classes. TextLambda and ItemContentLambda have the same inline Unit and Intrinsics references, ScoreCardContent has the inline Intrinsics reference, and ChatComposables has the inline Unit references. ItemContentLambda also extends kotlin.jvm.internal.Lambda by its full name, and ChatComposables casts lambdas to kotlin.jvm.functions.Function3. In files that already import RangesKt, I will move that import into alphabetical order next to the new ones so the import blocks stay tidy. Other files probably follow the same pattern and should get the same treatment.

No behaviour changes, so the test is a clean compile plus the existing UI tests. One check should confirm that tapping a filter chip still marks only the chip whose key matches selectedFilter. Another should confirm that the tab row still picks the index of the pair whose first element equals selectedTab, and falls back to -1 when none match. A grep for the fully qualified kotlin.Unit, kotlin.Pair and kotlin.jvm.internal prefixes in code bodies should come back empty for the touched files.